The camera fragment has three problems. Opening the camera can fail on devices that lack continuous-video focus. Saved photos contain extra raw bytes after the rotated, compressed image, so files are oversized or malformed. Changing the camera type can leave stale selection state, so the wrong camera may reopen. All three should behave correctly.

When parameters are configured, the code sets FOCUS_MODE_CONTINUOUS_VIDEO without checking for support. On devices that don't offer it, setParameters probably throws. I will guard the call with getSupportedFocusModes().contains(mode) and keep the driver's default when the mode is missing, rather than catching the exception after the fact. In the save path, the bitmap is rotated and compressed into os, and then os.write(data) appends the original JPEG bytes to the same stream. The file ends up as two images concatenated. The compressed bitmap is the output we want, so the raw write should simply go.

The type setter assigns this.type and then reopens the surface when reUse is set. The index field is left untouched. Index probably tracks the selected camera or a position tied to the old type, and I still need to confirm how it is read. Resetting it to -1 when the type changes should let the reopen pick a value that fits the new type. Tests should cover a device without continuous-video focus, check that a saved file decodes as one image with the expected rotation, and check that switching type with reUse opens the matching camera.